The melee weapon class is hard to read because its parameters carry positional, type-suffixed names such as par1, par2EnumToolMaterial, par3EntityLiving and par4/par5/par6. Anyone touching the hit, block-break, damage or use handlers has to work out from the Javadoc which argument is the attacker and which is the target, or which integers are coordinates. I'd like the parameters and their Javadoc tags to have descriptive names (item id, tool material, target, attacker, x/y/z, player and so on). Behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now every method in DayZ_WeaponMelee that takes parameters uses placeholder parameter names. The constructor takes par1 and par2EnumToolMaterial. The entity-hit override takes par2Entity and par3EntityLiving. The block-destroyed override takes par4, par5, par6 and par7EntityLiving. The use handler takes par1ItemStack, par2World and par3EntityPlayer. The only guide to meaning is the Javadoc, and the reader has to map it back by position. That is exactly where mistakes happen, for example passing the target instead of the attacker to itemStack.a(1, ...).

I'll rename only locals and parameters, and keep every method signature's types and order as they are. Method names like a, b and e, and types like rj, jw and up, stay as they are. These methods override base-class methods in rh, so renaming them would break dispatch. Parameter names are not part of the Java signature, so renaming them can't change which method is overridden or how callers bind.

There is one trap in the constructor. The class already has a field named toolMaterial. If I rename the parameter to toolMaterial, the assignment has to stay written as this.toolMaterial = toolMaterial. Without the this qualifier it would silently assign the parameter to itself and leave the final field unassigned, which would be a compile error for a final field. The call this.e(toolMaterial.a()) then resolves to the parameter, which holds the same object as the field at that point, so it's equivalent. weaponDamage is still set from damage alone.

For the hit method I'll use target and attacker, matching the Javadoc's "entity hit" and "entity hitting". The damage call must keep passing the attacker, the third argument, just as it passes par3EntityLiving today. In the block handler, x, y and z replace par4 to par6 in both the aig.m[blockID].m(world, ...) hardness lookup and the Javadoc. The exact != 0.0D check and the damage value of 2 remain. In the use handler I'll pick itemStack, world and player, and update the "Args:" line of its comment to match. The 72000 duration and the sl.d action stay the same.

I also need to update the @param tags together with the names, otherwise the Javadoc would reference parameters that no longer exist. The ignored-argument damage getter becomes a(jn entity). Nothing outside this file should need to change, since parameter names aren't visible to callers. Reflection on parameter names is probably not used here, but a quick search wouldn't hurt.

Since this change is meant to keep behaviour identical, a test should confirm that nothing changed. A hit damages the stack by 1 and charges the attacker. Breaking a block with nonzero hardness costs 2, while hardness of exactly 0.0 costs nothing. The entity damage getter returns the constructor's damage value for any entity. Using the item starts use with 72000 and returns the same stack. It also matters that the tool material field is the one passed in. Compiling successfully already catches the final-field shadowing mistake.